The registration delegate no longer builds. It calls returnActivity with a named argument success, but the shared base class now names that parameter result. The cancel path for an invalidated biometric enrollment, and the path that deregisters an invalidated authenticator, both need to compile again. Their behaviour should not change.

RegistrationDelegate finishes the provisioning flow by calling returnActivity in several places. Most calls pass the boolean positionally, for example returnActivity(false). Two calls use a named argument, success = false. One is in onClickDialogNegative for the dialog_provisioning_reg_invalidated_biometric_enrollment case. The other is in the branch that calls AuthenticatorHelper.deRegistrationNoAuth with invalidatedAuthenticatorType. The parameter has probably been renamed to result in BaseAuthDelegate or a related class. Kotlin binds named arguments by name, so these two calls now fail to compile, while the positional ones are unaffected.

The smallest fix is to rename the argument at these two call sites to result = false. I could make them positional to match the nearby returnActivity(false) call, but keeping the name makes it clearer what the boolean means. Other delegates that extend the base class may pass success = and still need a look. Overriding subclasses must not bring back the old parameter name. A test should check that cancelling the invalidated-enrollment dialog, and the deregistration path, still return a failed result to the caller.